On the profile screen, pressing back saves the profile and the screen closes once the save answers. A save that fails is silent, though. If the request errors or returns nothing, the screen stays open with no feedback. If the server answers with a non-success status, the screen closes as if the save worked. The user should be told "保存失败" and the screen should still close.

In UserDataActivity, onKeyDown turns back into saveUserInfo() and returns true, so only the save task can close the screen. saveInfoTask's exception() is empty. A null result, which the comment says leaves the screen open, therefore leaves the user stuck. In after(), a json body with status 1 writes the nickname, city ("country") and other fields to preferences and then finishes. Any other status skips the writes and finishes silently, so a rejected save looks the same as a good one.

My plan is to have exception() show "保存失败" through ToastUtil and then finish, and to add an else branch in after() that shows the same toast before the existing finish(). I am keeping the toast in the task callbacks rather than in onKeyDown, because only the callbacks know the outcome. Preferences stay untouched on failure. Integer.parseInt on a non-numeric status still throws; I am leaving that path alone. I will update the comments in after() and onKeyDown to describe the new behaviour.

A test should point the save URL at a failing endpoint, press title_back, and wait until the activity is finishing. It should then assert the latest toast is "保存失败" and that the nickname preference is not the newly typed one.